The player info screen fills its batting, bowling and all-round career rows through a single local variable named `battingEntries`. The name is wrong for two of the three sections, and a comment has to warn readers that it is reused. Anyone reading or editing the bowling or all-round code has to stop and check they are not looking at batting data. Please give it a neutral name that fits every section, and update the comment to match. The rows must show exactly the same text as they do now.

In the block that runs when player data is present, the fragment gets a `PlayerCareer` from `playerData.getCareer()`. It then goes through three `FormatStats` objects: batting, bowling and all-round. For each one it reads the Test, ODI and T20 `PlayerDetails` into one local, `battingEntries`. It sets the matching "Current" view from `formatStat(...)` and the "Best" view from `String.format("Best : %s", valueOrDash(...getBest()))`. It also assigns `getListA()` and `getFirstClass()` to the same local in every section, and nothing reads those values.

The problem is only the name. A variable called `battingEntries` ends up holding bowling and all-round details. The comment above the block says so outright: "battingEntries is reused for the bowling and all-round rows below". A comment that exists to explain a misleading name is a sign the name should change. A careless edit in the bowling section could easily assume the value came from `getBatting()`.

I plan to rename the local to `entry` everywhere in the block. That is a neutral word that fits a `PlayerDetails` from any section. I will also rewrite the comment's opening so it says each batting, bowling and all-round row follows the same pattern. I will keep its examples, "Best : 12" and "Best : --", because they still describe the output correctly. I also thought about two bigger options the code suggests. One is a separate variable per section. The other is a small helper that takes a `PlayerDetails` plus the two `TextView`s and sets both. The helper would remove most of the repetition, but it changes the shape of the method and mixes a refactor into what should be a pure clarity fix. Separate variables would just mean three names for the same role. A single well-named local that is reused keeps the current structure, so the rename is easy to check.

The List A and first-class assignments stay as they are. The existing note that "no view shows them" is still true after the rename. Whether they should be shown or dropped is a separate question for a separate change. I only rename the target so the block stays consistent and still compiles. Those calls run exactly as before, whatever their side effects are.

There are no behaviour edge cases to worry about. The same getters are called in the same order, and the same views get the same strings. The null or empty handling inside `valueOrDash` and `formatStat` is untouched. I do need to catch every occurrence of the old name in the block: the Test, ODI and T20 assignments and reads in all three sections, plus the ListA and FirstClass assignments. A missed one would fail to compile, because `battingEntries` will no longer be declared. `entry` is declared once with its `PlayerDetails` type and then only reassigned. I should check that no other local called `entry` is already in scope in this method, because that would clash. The variable is local, so nothing outside this method needs to change.

A test should pin down that the rendered text is unchanged. It should feed in a career whose batting, bowling and all-round sections have different Test, ODI and T20 values. It should include one with a present best and one without. Then it should assert that each of the nine current views shows `formatStat` of the matching section's entry. It should also assert that each best view shows "Best : " plus the value, or "Best : --" when the best is missing. That test catches any accidental swap of views or sections made during the rename.